Two fields in ChooseLineActivity have misleading names. `homeIntent` also carries the intent that opens LineMapActivity when a line is tapped. `lineCache` holds the lines that get filtered out, not a cache. Rename both so their names match what they hold, and keep behaviour exactly the same.

Today `homeIntent` is assigned in `home(View)` to an intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. LineItemClickListener reuses the same field for a LineMapActivity intent with `linename` and `lineid` extras. So the name only fits one of its two uses. `lineCache` is filled in LineFilterTask with the entries whose key is "-1" or "0", and those entries are then removed from `lines`. It is a list of dropped entries, not a cache. I'll call the fields `intent` and `droppedLines`.

I could instead make the intents local variables and drop the field, which would be cleaner. But that changes the structure beyond a rename, and other code may read the field, so I'll keep it. Because these fields are package-visible, I have to update every access: `home`, LineItemClickListener and LineFilterTask. I also still need to search the project for any other references. No logic changes, so a build plus the existing line-filter and navigation behaviour is enough to check.